The helper that turns a base URL and a parameter map into a request URL is called as though it signs the request, and every API call in the client goes through it under that name. It does not sign anything. Its own comment admits that no signature scheme is known and none is added. That is misleading to anyone reading the client code or the tests, who will reasonably assume requests carry a signature. The helper's name, and every place that uses it, should describe what it actually does: build a URL with an encoded query string. Behaviour must not change.

Every request method in ApiClient follows the same pattern. It fills a HashMap<String, String> with values such as jsessionId, page numbers and ids, passes the base URL constant and the map to ApiUrls.buildSignedUrl, and hands the result to httpClient.get. Two methods, the feedback one and the curriculum-info one, hand it to httpClient.post instead. The helper copies the base URL, picks '?' or '&' as the first separator depending on whether the base already contains '?', and appends the params URL-encoded. A null value goes out as an empty string. The Javadoc says plainly that no signature scheme is known, so none is added.

So the problem is only the name. "Signed" promises something the code doesn't do. A reader following a call from ApiClient could easily conclude that signing happens and stop looking, or go hunting for a key that doesn't exist. The doc comment has to contradict the method name to stay honest. It's better for the name to carry the truth.

The code does suggest two other routes. I could add a real signature, but there is no known scheme to implement, and inventing one would just produce URLs the server doesn't expect. I could also keep buildSignedUrl as a deprecated wrapper around a new name. But every caller is in this client and in the test, so I can update them all at once, and a lingering alias would keep the misleading name alive. A plain rename to buildUrl is the smallest honest fix. The sentence about no signature scheme can then be dropped from the Javadoc, because the name no longer implies one. The sentence about encoding and null values stays.

Behaviour has to stay byte-for-byte the same. The parameters, their encoding, the separator logic and the choice of GET or POST in each ApiClient method are untouched. That includes the two POST methods, which still put their params in the query string. The rename doesn't address that, and it isn't in scope here. The ver parameter in the user-ext-info call and the appCode and type parameters in the version check still go through the same helper under the new name.

Beyond ApiClient, DataLayerTest calls the helper directly in two assertions, so those calls move to the new name as well. I still need to search the rest of the project for any other reference to buildSignedUrl, because a missed caller would simply fail to compile. The compiler will find any such caller, so this is low risk, but the search should happen before I call it done.

The existing test is the right guard, and it should keep asserting exactly what it does now, only against the new name. A search word with Chinese characters, a space and an ampersand must encode to percent-escaped UTF-8, with '+' for the space and %26 for the '&'. A null gradeId must come out as an empty "gradeId=". A base URL that already has "?x=1" must get its extra parameter joined with '&' rather than a second '?'. If those strings match unchanged, the rename has not altered behaviour.